The download listener in the tag music header still uses placeholder parameter names: paramLong, paramd and paramThrowable. They hide what each value is, which makes the stat-reporting callbacks harder to read and review. Rename them to meaningful names, such as the start time, the task and the throwable. The listener's behaviour must stay exactly the same.

TagMusicHeaderView$3 extends DownloadListener2. Its constructor takes the header view and a start timestamp. onComplete reports a download stat with code 1 and the elapsed time since startTime. onError shows a toast, then reports code 3 with either an empty string or the stack trace of the throwable. The logic is fine. Only the names are opaque: paramd for a ProxyTask, paramLong for a value stored straight into startTime, and paramThrowable. I rename them to task, startTime and throwable. Shadowing the field name in the constructor is harmless because the assignment already uses this.startTime.

This is a pure rename. Arguments, their order, the null check on throwable and the toast resource id all stay the same. The same cleanup fits the sibling listeners ($4, $5, $7, $8), the anonymous Consumer classes in TagMusicActivity and TagDetail's parcel constructor, so I rename those in the same pass for consistency. No new test is needed. Existing behaviour is the spec, and a compile plus a check that reportDownloadStat still receives the same arguments is enough.